The app keeps the user's plain login password in the "configuration" shared preferences after logging in, registering or resetting it, and refills the login field from it. The password should no longer be kept on the phone at all. Changing the password must still work, with the old password checked by the server.

Right now UpdatePawdActivity reads "password" from the preferences in initView into a pawd field. Tapping btnNext compares the typed old password with it. On a mismatch it toasts "密码不正确"; on a match it shows imageView and llPawd and hides btnNext. Once login, registration (RegisterPresenter) and reset (ForgetPresenter) stop writing that key, pawd would be null and nobody could get past this step. So the local comparison has to go. After the existing empty check, btnNext simply reveals the new-password section. The old password already goes to the server through presenter.updatePawd when btn_update_pawd is tapped, and the server rejects a wrong one with "原密码不正确". I considered keeping a hash locally for the early check, but any derived copy still keeps the password on the device. The user now learns about a wrong old password one step later.

Along with this, LoginActivity should stop prefilling etPawd and stop saving it, and the test login helper should stop seeding "password". Tests should assert that no stored preference value equals the password after login, registration and reset. The change-password test should show that a wrong old password reaches llPawd, gets the server's "原密码不正确", and then succeeds with the correct one.